The property registry no longer fits the code around it. View-property bindings now expose a different property type, whose class and hook method are read through other accessors, and the rest of the SDK logs through a different logger than the one this class still calls. The registry has to follow suit so it compiles and registers, hooks and serializes bindings as before. Separately, the loop that unpacks the class's string table reads the char array with no bound on the index, so input without the expected terminator can run past the end.

PropertyRegistry keys bindings by a class name it takes from binding.getViewProperty().getTargetClass().getName(). When hooking, it resolves the setter with getViewProperty().findMethod() and reports problems through SdkLog. ViewPropertyBinding now stores a PropertyBinding<T, V> instead of a ViewProperty<T, V>, and getViewProperty() returns that type. Its own code already calls viewProperty.getType().isInstance(view), so getType() is the accessor for the target view class. The registry should read the class name from getType().getName(). For the hook it should call getMethod(). I keep the existing catch of NoSuchMethodException in registerAndHook, and I still need to confirm that getMethod() on the new type declares that exception, or the catch won't compile.

The logging calls move to ApptimizeLog, which the other classes in this change already use: error, debugNoTrace, info, infoThrowable, debugThrowable and warningThrowable. Only the logger's name changes. Tags, the strings[] indices and the arguments stay as they are, and so do the conditions that guard the calls, such as the SkippableException, DebugFlags.enabled and counter check. I could route the class name through a resolver helper instead of calling getType().getName() directly. But the name-resolving helper elsewhere just returns type.getName() for now. Calling getName() keeps the registry's keys the same as before and avoids pulling in a runtime context this class has no access to.

The string-table loop at the top of the class is an odd shape. It is labelled j1, switches on i % 5 and is written as while (true). It reads value[i] at the top of each pass, and nothing ties i to valueLength. Changing the loop condition to i < valueLength bounds the read without touching the per-character transform. If the body already exits at the end of the data, the new condition never decides anything. If it doesn't, an ArrayIndexOutOfBoundsException during class initialization becomes a clean stop. I leave the table's contents and the transform alone.

For tests, I would check three things. First, register() files a binding under the fully qualified name of its property's getType(). Second, registerAndHook() with a property whose method can't be found logs a warning and still returns the binding, rather than throwing. Third, a binding whose toJson returns null is skipped in the JSON output and logged at info level. A further check is that the registry's strings load during class initialization without throwing. Other callers of getTargetClass(), findMethod() or SdkLog probably need the same update and still need a look.